Tapping a template item that carries an image should open the next page with that picture animating in as a shared element. Today the click-navigation handler resolves the tapped view through an unclear analytics helper and keeps the result as a string, so the picture does not animate reliably.

The click-navigation handler reads `imageUrl` from `imagePair`. If the url is not empty, it calls `com.alibaba.analytics.version.a_2.j(dxRuntimeContext, imageUrl)` and stores the result in a `String` named `key`, then passes that to `DragonNavHelper.applyMainItemImage`. The navigate-with-params handler passes a `View` into the same call and treats the same `j` call as returning a `View`. So this handler holds the wrong type and probably never hands over a real view.

I would put the lookup in a small chameleon utility that all the handlers share, rather than patching this one call site. Its `findTargetView` first looks for a template node whose user id equals the target. If none matches, it falls back to the `TUrlImageView` under the root view that shows that url, and returns null otherwise. The other handlers switch to the same utility for the main-image url, the first image view and `prepareNavigation`. The empty-url guard here stays as it is. When no view matches, null reaches `applyMainItemImage`, and that path still needs a look.

Tests should pin down three cases:
- a node whose user id matches wins over a url match;
- an image view showing the url is found when no user id matches;
- no match passes null without throwing.